Several call sites use the number-formatting helpers differently from how they are declared. Some pass the value as an argument, as in finialDouble(x), doubleToZeroStr(d) or doubleToFourStr(d). Others go through a class, as in NumUtilsKt.finialDouble(x), including from Java. Today these helpers exist only as Double extensions, so those calls don't compile. Every one of these call forms should work and format exactly as the extensions do.

Today finialDouble, finialFourDouble, doubleToDoubleStr, doubleToZeroStr and doubleToFourStr are all extensions on Double. Rounding goes through DecimalFormat patterns, and finialDouble and finialFourDouble then pass the rounded result through killing(). Callers that write the value as an argument, or that qualify the call with NumUtilsKt, resolve to nothing. For doubleToZeroStr and doubleToFourStr, I turn the extension into a plain function taking d. I still need to check that no caller uses the receiver form of those two, because that form goes away. The other three are used both ways, so I keep the extensions and add plain overloads that delegate to them. Both forms would compile to the same static method taking one double, so the overloads need distinct @JvmName values to avoid a JVM signature clash.

For the NumUtilsKt.finialDouble(x) callers, I add an object with that name and @JvmStatic members, so Java sees real static methods. Before relying on it, I need to confirm that this file's JVM facade class is not itself called NumUtilsKt. If it is, the object would collide with it. The sibling file now sets an explicit @file:JvmName, which suggests this file may need a check as well.

Tests should show that each new entry point returns the same result as its extension for the same input. That includes whole values, where the fraction is dropped, and values that need rounding. The tests should also call the NumUtilsKt methods from Java.